The messages screen's inbox renders its non-empty list through a general-purpose item list in a "kind 1" mode rather than as a list of threads. The inbox should show one row per conversation, where tapping a row opens that thread, all inside the existing pull-to-refresh container.

Right now MessagesContent wraps a non-empty list in ScreenComposables.refreshContainer. It passes refreshing and onRefresh through, and the content is built as ItemListContent(list, flags, onItemAction, 1). That is a shared list composable whose behaviour depends on a trailing kind number. The number explains nothing at the call site, and the inbox is tied to whatever branch kind 1 takes inside that shared class. I want a dedicated content lambda for the thread list instead. It takes the threads, the signed-in user's id, which is what this.flags carries here, and the selection callback. It lays out one ListItemContent2 row per thread in a LazyColumn.

The refresh wrapper stays exactly as it is: same group key, same refreshing and onRefresh, a null modifier, and the 3072 changed flags. The empty-list branch is unchanged as well. ItemListContent may still serve other kinds, so I leave it in place and only check whether kind 1 still has other callers.

A test should check three things. A non-empty list renders one row per thread. Tapping a row calls onItemAction with that thread. The spinner appears while refreshing.